The screen state holders, starting with AccessDoorViewModel, extend an in-house BaseHolder and read their navigation arguments through an opaque us5 handle. That means they are not real AndroidX ViewModels. The framework cannot scope them to lifecycles, and they cannot receive saved-state arguments the standard way. They should become plain AndroidX ViewModels that read their arguments from the standard saved-state handle, and their current argument behaviour should stay the same.

Today AccessDoorViewModel extends BaseHolder and takes a us5 savedStateHandle. It pulls orgId, placeId and doorId out of that handle through its single-letter accessor a. orgId may stay null. A missing placeId or doorId calls ru1.l with a message and then throws null. Because the class sits outside the AndroidX ViewModel hierarchy, a ViewModelProvider cannot create it or tie it to a lifecycle. I will switch the superclass to androidx.lifecycle.ViewModel and the constructor parameter to androidx.lifecycle.SavedStateHandle, and use get for each key. That keeps the casts and the null checks exactly as they are. I am not adding a shim that adapts us5. The other holders, including CameraSnapshotsViewModel, UserSearchViewModel, ShareAccessViewModel and the Blinkup presenters, get the same treatment, so they all use one mechanism.

Anything that constructs this class directly with a us5 instance will break. Factories or DI bindings probably need a look, and so does whatever BaseHolder provided, such as disposal hooks, in case subclasses rely on it. The keys, the Integer and Long casts, and the required-or-optional semantics stay unchanged. A test should build the class with a SavedStateHandle that has placeId and doorId set, with and without orgId, and check the fields. It should also confirm that construction still fails when either required id is missing.